The takeaway order paging source still force-unwraps the view model's filter values: time interval, order state, order source type and search key. Those values no longer need the assertions, so the code carries noisy, misleading compiler warnings. The request it builds should stay exactly the same.

When `load` runs, it reads `viewModel.timeInterval.value`, `orderState.value`, `orderSourceType.value` and `searchKey.value` and puts `!!` on each before building `Takeaway.Request`. These holders probably now expose non-null types, for example a state flow with an initial value. If so, the assertions do nothing at runtime and the compiler flags them as unnecessary. The fix is to drop the `!!`. I don't want to add fallbacks such as `?: ""`, because that would suggest nulls are possible when they are not. The same cleanup is happening elsewhere: redundant `!!` on `orderInfo` after a smart-cast check, and a redundant `toString()`.

I still need to check each holder's declared type. `timeInterval` must be non-null for `getStartTime()` to compile. For the other three, if a holder were still nullable and the matching `Request` field accepted null, dropping `!!` would quietly send null instead of throwing. A test should confirm the request's status, orderSource, time range and commonCondition match the view model's current values.